The verifying screen's loading skeleton does not build. Its layout calls a skeleton-bar helper that does not exist under that name, while the composable that actually draws a bar, `ItemSkeleton`, is private to its own file. That file also uses a placeholder highlight with an unclear name and passes top-bar arguments that may not match the `TopBar` parameters. The verifying flow needs to compile and show its shimmering placeholder while data loads. Every bar should keep its current size, spacing and alignment, and the change should not alter how the loaded content behaves.

The skeleton layout sits in a `Column` inside `ComposableSingletons`. It has a top 56 dp bar, then two 19 dp bars each preceded by a small gap. A fixed 180 dp bar follows, then a nested block with a full-width bar and a 100 dp bar, and a `repeat(7)` of 19 dp bars. After that come several `Row`s. Some use a weighted bar beside a fixed one, one aligns bottoms so a 19 dp and a 28 dp bar share a lower edge, and one has two equal weights split by an extraSmall gap. A final 210 dp bar is centred with `align(Alignment.CenterHorizontally)`. Every bar goes through `showItemSkeleton`, and nothing resolves that name. The composable that actually draws a clipped placeholder with the item shape and skeleton colour is `ItemSkeleton`, and it is `private`, so this object cannot call it.

I could add a `showItemSkeleton` function that forwards to `ItemSkeleton`. That would leave two names for one thing, and a lowercase composable name goes against Compose naming, where a Unit-returning composable is a PascalCase noun. I'll call `ItemSkeleton` directly and widen it from `private` to `internal`. That keeps it inside the module while letting the singletons object reach it. The parameter is already `modifier: Modifier = Modifier`, so every call site passes its modifier unchanged.

Scope-dependent modifiers need care. `weight(1f)` only compiles inside a `RowScope` or `ColumnScope`, and `align(Alignment.CenterHorizontally)` only inside a `ColumnScope`. Both are built at the call site within those scopes, so moving to `ItemSkeleton` does not change them. The weighted bar still takes what the fixed 52 dp bar and the medium spacer leave. The two equal-weight bars still split their row, and the final bar still overrides the Column's Start alignment. I am changing only the called name, never the sizes or spacers. That way the skeleton still lines up with the real content it stands in for.

The skeleton file needs more than the visibility change. The highlight uses `PlaceholderHighlight.a()` through an import named `a`, and it is unclear what that refers to. The intended effect is the accompanist shimmer, so I'll import `shimmer` and call `PlaceholderHighlight.shimmer()`. The `TopBar` call in `VerifyingSkeleton` passes `showLeftIcon`, `colors`, `onLeftIconClick` and a lambda title. From the call sites it looks like `TopBar` takes `isShowArrowBack`, `backgroundColor`, `onBackClick` and a string title, but I still need to check that against the design-system signature. In `VerifyingUIContent`, the scaffold refers to fragment extension functions that probably do not exist either. It should use the top-bar and scaffold content composables and mark the tree with `testTagsAsResourceId = true`. Those composables read fragment state: `advertId`, `advertType`, `activityResultLauncher`, `VerifyingUI`, `SuccessfulContentUI`, `handleSuccessPayments` and `startGooglePay`. So those members on `PritevioFragment` go from `private` to `internal`.

Making fragment members internal widens access only within the module. `handleSuccessPayments` keeps its behaviour. It launches in `lifecycleScope`, optionally waits for resume, and a destroyed fragment cancels the reload. I need to check that no other module code starts calling these members in ways it shouldn't.

A Compose UI test should render the skeleton at a fixed width and pin down its geometry. It should check the bar count, the 56, 19, 38, 24 and 28 dp heights, and the fixed widths of 180, 100, 52, 130, 210 and 90 dp. It should also check the weighted bar on a 360 dp row with 16 dp medium spacing, which the comment puts at 292 dp. The equal-weight pair should have equal widths, and the last bar should be horizontally centred. A screenshot test would also catch whether the shimmer highlight renders inside the clipped shape.